Every camera-touching Robolectric test repeats the same per-class or per-method setup: it lists the ReLinker and MTModels shadows and instruments their packages. This is noisy and easy to forget in a new test. Tests should get that setup without declaring it themselves.

Right now BaseVideoRecorderTest carries a class-level @Config. It registers ShadowReLinker and ShadowMTModels and instruments "com.getkeepsafe.relinker" and "com.renvozo.face.bean". The same block shows up on CameraNewActivityTest, EffectPanelTest, CameraArPanelTest, RightFunctionCoverTest, CameraCaptureCoverTest and AutoCameraActivityTest. ArGiphyMaterialFragmentTest has it on a single method. Any new test that opens the camera has to remember to copy it.

The better home is a shared Robolectric configuration that applies to every test. Robolectric supports this, probably through a robolectric.properties or a global config elsewhere, and that file has to change along with the tests. With the setup moved there, I drop the annotation, the two shadow imports, and the Config import wherever nothing else uses it. AutoCameraActivityTest keeps @Config(application = BeautyPlusApplication.class), so only its shadows and instrumented packages go. A subclassed test runner would also work, but a global config needs no edits to @RunWith.

For verification, these camera tests must still pass once the annotations are gone, which shows the shadows still load.